The game banner card does not compile. When the banner result loads, the card shows the first item's user name in its name label, but the items list is probably no longer typed as video data, so `getUname()` cannot be resolved on it. I want the card to build again and to keep showing the first item's name as it does now.

Inside the result callback, `GameBannerCard` hands `resultInfo.items` to the banner view and the data view. When the list is non-empty, it sets the name text from `resultInfo.items.get(0).getUname()`. The compile failure suggests the element type of `items` is now something wider than `VideoDataInfo`, probably a raw or generic list, while `getUname()` lives on `VideoDataInfo`. I still need to check how `items` is declared on the result class. The smallest fix is to import `com.app.live.activity.VideoDataInfo` and cast the first element to it before calling `getUname()`.

I am choosing the cast over re-typing `items` at its declaration because that list also feeds `setBannerData`, `setData` and the click listener, and changing its type would spread to other code. The cast assumes every element really is a `VideoDataInfo`; if something else ever reaches the list, this line throws at runtime, so that assumption needs confirming. The existing null and empty checks stay as they are. A test should load a non-empty result and check that the name text shows the first item's uname, and that an empty or null list leaves the name unset without crashing.